When search or the saved items are opened from the bottom nav bar, they open as pages inside the main fragment. The nav controller's destination is then still the main fragment, so the bar keeps marking home, or whichever item was last checked, and does not mark the item the user actually tapped. Going back from the search page to the feed does not reliably move the mark back to home either. The bar should always mark the tab that owns the page on screen: search or saved while those pages, or pages opened from them, show, and home otherwise.

Today the destination-changed listener checks the menu item whose id equals the new destination's id. For the bar's own screens that is fine. Search and saved, though, open as pages of the main fragment through a separate page nav controller. The top-level destination stays mainFragment, and mainFragment is the id of the home item, so the bar reports home (or stays stale) while search or saved is on screen. The activity cannot tell which pages the main fragment holds. It needs to be told.

I am adding an onPagesChanged(pages) callback that the main fragment calls with its page back stack. I can't lean on the page controller's current destination alone. A page opened from search, such as a community, should still count as search. So I take the last entry whose destination is in a small PAGE_TABS set (searchHomeFragment and filteredPostsAndCommentsTabbedFragment) and fall back to mainFragment. I store that in pagesTab. When the top-level destination is currently mainFragment, I check that item right away. The main destination listener then checks pagesTab instead of mainFragment whenever it lands on the main fragment, so coming back from settings or You restores the correct tab. To reach the bar from the callback I keep it in a navBar field. The main fragment still needs a look: it has to call onPagesChanged whenever its page back stack changes, probably from a listener on its page controller.

Edge cases: the callback may fire before the bar exists, which the null-safe navBar handles. It may also fire while another top-level screen is showing; there I only record pagesTab and leave the visible checkmark alone. The test should open search, press back, and assert that the page controller is on communityFragment and that the bar's selectedItemId is mainFragment again. It should then carry on with search and saved as before.